The ad button content casts the color-scheme composition local to an opaque type named l0_2. That hides what the value is and makes the code hard to read and keep up. It should use the readable Material 3 color scheme type, matching the other screens being cleaned up.

In ButtonContent, the text body reads its style from the typography local (q4_2.a) as Typography and takes .h. It reads its colour from m0_2.a, cast to l0_2, and calls m(). Typography already has its real name in this file, but the colour scheme does not, so a reader has to guess what l0_2 stands for. Other screens, such as StoragePermissionContent, MainActivity and ComposeLambda, read the same m0_2.a local and cast it to ColorScheme.

The fix is to import androidx.compose.material3.ColorScheme, drop the l0_2 import and cast to ColorScheme, leaving m() and everything else alone. I am not renaming m0_2 or the accessor m() here. Their meaning is still unclear to me and needs a separate look. This should only work if ColorScheme is the same class l0_2 named, which the other files' identical casts suggest but which I still need to confirm. Otherwise the cast fails at runtime. A build plus a rendering check that the button text colour is unchanged covers it.